The team hub's group chat button has no test yet, so a break in that path would go unnoticed. A team leader who taps it should get a chat token, see no error dialog, and land in the team's conversation, titled with the team name.

The team jobs tests already drive the hub as the stored user and check the backend's posted and unknown actions. The chat entry, tv_chat, is not covered. From the hub it probably fetches a RongCloud token through the "getRCToken" action and then opens the conversation screen. If the token call failed or the target id were wrong, the leader would see an error dialog or an empty chat, and nothing would flag it. So I am adding a test in the same style as the others rather than a unit test of the click handler. It follows the user's real path, from storing LEADER and opening the hub to clicking and settling.

The test checks several things. It checks that "getRCToken" was posted and that no dialog is showing. It checks that the next activity is ConversationActivity and that the targetId query parameter on its data URI equals TEAM. It checks that the screen shows "丽姐广场舞队". Last, it checks that the backend saw no unknown actions, so any new request the screen makes has to be modelled.